"Load more" on the synopsis screen does not work. The LoadMore action carries no asset id, asset type, synopsis mode or section, so the reducer cannot tell the use case what to fetch. The use case is also written against older mapper, result and repository types. Tapping load more should fetch the related section for the current asset and hand the resulting synopsis content to the reducer.

Right now `SynopsisAction.LoadMore` is a data-less class. Every instance equals every other, `hashCode` throws, and `toString` prints nulls. The reducer calls `LoadMoreUseCase.Params()` with no arguments, even though `Params` declares four required fields. `LoadMoreUseCase` itself depends on `AssetMapper`, returns `HeroRowDataModel` and takes a `LoadMoreData`. Its call to `fetchAssetWithOptions` uses the argument names `assetId` and `loadMoreData`. `LoadViewStateUseCase` is also moving to `SynopsisMapperContract` and calls `fetchAssetWithOptions(assetId, assetType, RelatedSection.Past)`, so the repository probably takes a `RelatedSection` now. Its parameters are probably named `id` and `options`, which I still need to confirm.

I'll keep the shape of `execute`: a failed fetch is returned as the failure, and the value is cast to `Asset`. The changes are the types. The mapper becomes `SynopsisMapperContract`, the result becomes `SynopsisContent`, `loadMoreData` becomes a `RelatedSection`, and the call uses the repository's current parameter names. For the action, a proper `data class` carrying the same four fields is better than patching the hand-written equals and hash. The reducer can then build `Params` straight from the action. I still need to check that `reducer.withLoadMoreData` accepts `SynopsisContent`, and that the DI wiring passes a `SynopsisMapperContract`. A test should check that the action's fields reach the repository unchanged. It should also check that a repository failure comes back as the same failure, and that two `LoadMore` actions with equal fields are equal and hashable.